The provider classes for the bitmap managers, and others like them, are typed against opaque interfaces such as G4.g_2 and G4.b_2, and they cast the scope to D5.L_2. Nobody reading FileBitmapManagerProvider can tell that it is a standard injection provider or that the scope is a coroutine scope. We want these classes to use the standard provider and coroutine-scope types directly, with no change in behavior, so the wiring is readable and matches the rest of the DI setup.

Today FileBitmapManagerProvider implements G4.g_2. It keeps four typed G4.g_2 fields for DispatcherSet, BitmapPool, OrientationReader and FileRegistry, plus an untyped G4.b_2 scope. get() reads each one, casts the scope to L_2, and builds a new FileBitmapManager. The names are unclear, but the shape is a javax.inject.Provider with a get() that returns Object, and L_2 is used as the CoroutineScope argument to FileBitmapManager. I plan to replace G4.g_2 and G4.b_2 with javax.inject.Provider and L_2 with kotlinx.coroutines.CoroutineScope. The generic parameters stay on the four typed fields. The scope field and the implemented interface stay raw, so the casts and the Object return in get() do not change. I'll keep the constructor parameter order (scope first), since callers depend on it.

The same rename has to be applied in the sibling providers so they stay consistent: AnalyticsReporterProvider, DataPushSettingsManagerFactory, ActionFactoryProvider, SharedBitmapManagerProvider, and the providers in app.providers2. In those files, G4.h_2 probably maps to dagger.internal.SetFactory and G4.d_2 to InstanceFactory. Before settling those mappings I still need to check that RepositoryProvider's direct read of the `.s` field on InstanceFactory resolves. This is a pure type rename, so a test only needs to pin down behavior: with stub providers that return a CoroutineScope and the four dependencies, get() should return a fresh FileBitmapManager on each call. If the scope provider yields a non-CoroutineScope, a ClassCastException should still be thrown.